LibreSyncUtils still carries two helpers that nothing calls anymore: SettingItem, a settings-row builder, and coerceAtMost, a float clamp. They add noise to a utility class that is already crowded. Take both out so the class keeps only helpers that are actually in use.

SettingItem emits the title and the subtitle as text through compose.Ui.text, then puts a toggle with the checked state and onChange. Its icon and changed parameters are never used. coerceAtMost only forwards to minFloat. As far as I can tell, neither has callers left, so deleting them should not change behaviour. Before I do, I still need to search the whole project to confirm, reflective or generated lookups included, since "probably unused" is not enough for a public static method. I'd rather delete them than mark them deprecated, because this is an internal utility class with no outside API to protect.

I leave PaddedLabel, withGraphicsLayer, clip and minFloat alone. minFloat may still have other users, so it stays. There is no new logic to pin down with a test. The check that matters is that the project still compiles and the settings screens still render their rows and toggles as before.